The schema helper for the comic database only offers a pre-migration hook today. Callers that need to run a block of work on a database connection and get its result back synchronously have no entry point. They need one that lets them choose read-only or writable, and with or without a transaction, so those call sites can use the database directly.

Right now ComicSchemaSetup is a non-instantiable holder with one static method, prepareMigration, which forwards a SQLiteConnection to DBUtil.dropFtsSyncTriggers. Room's DBUtil also has performBlocking, which takes the RoomDatabase, the read-only and in-transaction flags, and a block, then waits for the block's result. I'll add a thin static wrapper around that in the same style. Its parameter order is block, database, readOnly, inTransaction, and it reorders them for the call, probably so it fits the call sites elsewhere. I'm keeping the raw Function1 and Object return type rather than adding generics, since a plain forward avoids a cast layer here.

The callers in other files still need a look to confirm they pass the arguments in this order. Because performBlocking blocks, those callers must not run on the main thread. A test should run a trivial block against an in-memory database and check that the return value comes through. It should also check that readOnly and inTransaction really reach performBlocking and are not swapped.